The catalogue list tests only cover flat catalogues, such as picking a price type. Nothing checks how a hierarchical catalogue behaves in a list. When groups are shown, a list should show one level at a time, with groups before elements. A search should look through every group, still respect the list's own filter (so deleted rows stay hidden), ignore letter case, and return elements only. These rules are easy to break without anyone noticing, so I want a test that pins them down against real rows in the account's database.

Today the test class builds rows in the account's database and drives screens through Robolectric. Its last test opens the price type picker and checks that the picked row is the wholesale element. Price types are flat, though, so none of this touches the grouped path of the shared query adapter: scoping to a parent, ordering groups ahead of elements, and what a search statement does to that scope. I want that covered directly. The class comment should also widen, because the class will now cover the statements that shape a list, not only a list screen.

I will test the adapter on its own rather than go through an activity. The rules I care about belong to `OrmQueryRecyclerAdapter` together with `OrmCatalogQuerySearchStatement`. Going through a screen would add navigation and view noise without making the check any stronger. Product kinds suit this well, because `ProductKindDao` can create both groups and elements. A small helper, `storeKind`, takes a name, a parent, a group flag and a deleted flag, which keeps the fixture readable. A second helper, `names`, reads the adapter's item list as a list of names, so each assertion can compare the exact order.

The fixture is a root group "Одежда" and a root element "Кружка". Under the group sit an element "Куртка", a deleted element "Куртка старая" and a subgroup "Куртки зимние". The select statement filters on `deleted` being false. With the scope at the root I expect exactly the group and then the element. Scoped to "Одежда", I expect the subgroup first and then "Куртка", with the deleted row absent. Then I return the scope to the root and set search conditions with "КУРТ" in upper case. The search should reach into the group even though the parent is null, and it should keep the select statement's deleted filter. It should also drop the "Куртки зимние" group and match regardless of case, so the only result is "Куртка". That one assertion covers several edge cases at once: case-insensitive matching, elements only, the select conditions staying in force, and the current parent being ignored.

Reloads are asynchronous, so each step subscribes a `DisposableReloadObserver` and then waits with the existing `waitFor` helper before asserting. One trap needs care. The root level and the "Одежда" level both hold two items, so waiting on the count alone after changing scope could pass on the stale root list. That wait must also require "Куртка" to be present. The search step can wait on a count of one, because no earlier state has that size.

No production code should need to change. The adapter, its view factory and the catalogue search statement probably already behave this way, and the test records that behaviour. If an assertion fails, that points to a real defect in the grouping or search path rather than a reason to loosen the test. I need the new imports for the DAO, the model, the adapter, the observer, the search classes and `CatalogViewFactory`. `List`, `ArrayList` and `RuntimeEnvironment` are probably already imported for the existing tests, but I will confirm that.

The assertions use exact list equality rather than just containment. The order of groups before elements is part of what the user sees, so it matters as much as which rows appear.